The live-news sync code launches its coroutines on `Dispatchers.c`, which is not a real dispatcher, so this code does not compile and the project cannot build. The sync should start its topic work on the IO dispatcher so the build succeeds and database and network work stays off the main thread.

In `LiveNewsHelper`, `launchSync` and the count callback each create a fresh `CoroutineScope(Dispatchers.c)`. There are three of them: one runs `syncTopicsList`, and the other two are the branches that run `storeTopics` (when the count is exactly 0L) or `insertTopics` (when the count is null or any other value). `Dispatchers` has no member named `c`, and it is unclear what was meant. The work is database and JSON handling, so `Dispatchers.IO` is the right fit, and I'm swapping it in at all three sites. `CoroutineHelpers.launchInBackground` has the same bad reference and gets the same fix.

I'm deliberately not restructuring the scopes. They stay per-call and uncancellable, as the comments say, and the branch logic and `repo.d` behaviour stay exactly as they are. Moving to a lifecycle scope would be a broader change.

A test should check that the project compiles. It should also confirm that a zero count routes to `storeTopics` and that a null or non-zero count routes to `insertTopics`.